In the chat screen, a file or voice message row that the list recycles for another message keeps acting for the message it showed before. Tapping it can open the old file or start the old recording. A reused row should act only for the message it now shows, because otherwise a tap acts on a message the visitor did not tap.

The test helper for the chat screen can find a row by its text and wait for rows, but it cannot pick a row by adapter position. It also cannot make the list rebind a row to a different message. So there is no way to reproduce recycling in a test. The fix for the holders probably lies in other files and still needs a look. Here I only need two test hooks. `rowAt` waits for `list.findViewHolderForAdapterPosition(position)` to return an itemView. `reuse` calls `fragment.getMessageAdapter().onBindViewHolder` directly with the row's holder, cast to `BaseMessageHolder`, and a new position.

Calling the adapter directly is better than scrolling, which Robolectric handles unreliably. It also keeps the test precise about which row gets which message. The cast assumes file and voice rows use `BaseMessageHolder`. The test sends two files successfully and two that fail, then rebinds the sent rows to the failed messages. A tap on the reused file row must start no activity. A tap on the reused voice row must leave the playing state unchanged.